The shopping screens test (lists, list detail, shopping mode) does not exercise the app as a user meets it. It composes the screens itself on a bare Application and a plain activity. It builds its own in-memory database and seeds it by hand, and it drives navigation between the three screens with its own local state. So it can pass while the real start-up, the real navigation and the real database wiring are broken. The test should instead start the real main activity under the real application class, on the database the app seeds on first launch, and reach the lists through the Lists tab as a free user would.

Today the test runs under a plain Application and a ComponentActivity. In setUp it builds a Room in-memory AppDatabase, calls seedDatabase by hand, and pre-creates a ShoppingListViewModel in a private ViewModelStoreOwner. It does that through a hand-written factory over ShoppingRepository and UserPreferences. It then sets content itself. A `when` on two mutable states, openId and shoppingMode, picks ShoppingListsScreen, ShoppingListDetailScreen or ShoppingModeScreen, and the lambdas passed to each screen move between them. An @After clears the store, waits for idle and closes the database. None of that is the app's real start-up, nav graph, dependency wiring or first-launch seeding, so the test vouches only for the screens as I wire them, not as the user meets them.

I want the test to start from MainActivity with QuavoTecApplication as the configured application. It should keep the h891dp qualifier so the layout height stays the same. The sibling settings test is moving the same way and uses the same helpers: firstLaunchAround wraps the compose rule in a RuleChain, and DatabaseModule.INSTANCE.provideDatabase hands back the app's own database. Reusing them keeps the screen tests consistent. Probably firstLaunchAround also resets whatever state makes the next run count as a first launch. Whether it does needs a look before I rely on it for isolation between tests. Because the rule goes inside the chain, the compose rule becomes a plain private field and only the chain carries @get:Rule.

I also add @GraphicsMode(NATIVE), as the settings test does. The full activity draws the real theme and navigation, and native graphics is probably needed for that rendering to behave under Robolectric.

The lifecycle changes a lot. There is no database to build or close and no view model store to clear, so the @After goes away. I assume the app and the rule chain own the database's lifecycle; that is worth confirming. db becomes a getter that asks DatabaseModule for the instance bound to rule.activity. That way it is always the same database the screens read.

setUp now waits for "Weekly Groceries" to appear on the first screen. Then it clicks the node that has the text "Lists" and a click action, which is the tab rather than some heading. After that it waits for the "My Lists 🛒" title and then "Weekly Groceries" again. Room emits on its own threads, so every check goes through the existing waitUntil-based `shows` helper, which has a 5-second limit.

Without openId the items() helper can no longer read the open list's id from test state. I hard-code list 1, assuming the first-launch seed creates Weekly Groceries as the first row. The seeding code should be checked to confirm that. Tests that used to set or read openId and shoppingMode must now move by clicking the list card, the cart action and the back or "done" controls in the real UI. That is the point: those transitions now go through the nav graph. The tests should still pin down that the seeded items (Milk, Eggs, Bread, Apples, Chicken) show up, that edits land in the shared database, and that shopping mode returns to the lists.